The tutorial step handlers don't agree on what the hook called when a view appears is named: some override `applyStep`, others `onViewStep`. Every handler, including the hire tutorial, should override one shared hook so each step's arrows and listeners reliably appear on its view.

Right now `HireTutorialHandler` overrides `applyStep` with a parameter typed `AbstractView<?, ? extends Controller>` and calls `super.applyStep`. Sibling handlers use `onViewStep` or `applyStep`, all with a raw `AbstractView`. The base hook is being unified under `showForView`. Any handler that keeps an old name would then be overriding nothing, and its `@Override` annotation would make the build fail. So I rename the override and the super call together, and fix the listener Javadoc that still mentions the old name. I also switch the parameter to raw `AbstractView` to match the base and the other handlers. A differently parameterized signature probably wouldn't count as the same method.

The `Controller` import may end up unused after this, and I still need to check that. The shared `HireCallback` and layout listener instances stay reused across calls as before. It is also worth searching the whole project for other leftover `applyStep` or `onViewStep` overrides and for callers of the old names. A test should confirm that the hire step's hook actually runs when `ResourcesCurrentProvinceView` becomes the active view.